The dependency fields on ImageSearchViewModel have names that do not match their types. The SyncTask that plays a flipped card is called listener. The LevelLoader is called publishResult, the AdsManager historyStore, the SnapshotLoader reload, the HintFinder resultMapper, and the DeepLinkHandler networkMonitor. Anyone reading GameEventLambda or the other call sites is misled about what each call does. For example, vm.historyStore.show(...) looks like history, but it shows an ad. Each field should be named after what it holds, and every use and comment in the callers should agree. Behaviour must not change.

The lambda dispatches on a mode. In modes 0 and 1 it builds a FlipCardParams from card.positionInDeck and runs it through vm.listener, continuing into mode 16. In mode 2, a REQUIRED consent status calls vm.historyStore.show with CardActionLambda mode 4, and NOT_REQUIRED reloads at once. Mode 10 runs PrepareGameParams through vm.publishResult and continues into mode 9. The field types in the view model are SyncTask, AdsManager and LevelLoader, so the names are simply wrong. They even cross over: the SnapshotLoader field is called reload, which clashes with the static ImageSearchViewModel.reload that mode 2 also calls.

I am renaming each field after its type: syncTask, levelLoader, adsManager, snapshotLoader, hintFinder and deepLinkHandler. I considered keeping the old names and adding clarifying comments, but the comments already exist and the misleading names still leak into every call site. Renaming the fields fixes every reader at once. The fields are @JvmField and are read straight from Java, so every Java reference has to move in step. In this lambda that means modes 0, 1, 2 and 10. StartupCoroutine uses reload, and CardActionLambda uses resultMapper and networkMonitor. The comments that name the fields need updating as well, such as the one saying flips go "through the same listener call" and the one about REQUIRED going through historyStore. Any other readers of these fields still need a search across the project.

Nothing should behave differently. The mode numbers, parameters and continuations stay exactly the same. A test only needs to confirm that the project compiles and that the flows still work. Flipping either card type should reach SyncTask and then mode 16. REQUIRED consent should call AdsManager.show, and NOT_REQUIRED should reload at once. Preparing a challenge should run LevelLoader and continue into mode 9.